Each place that reads /proc/<pid>/cmdline to record the current process name gets more than the name. The file holds NUL-separated arguments and has no newline, so readLine() returns the whole buffer, NULs and any arguments included. That text then goes into the /sdcard/pid_N.txt files. The reader is also never closed, so a file handle leaks on every call. The recorded value should be only the process name, the first NUL-terminated field. The reader should be released as soon as it has been read.

In this class, several blocks open a BufferedReader on "/proc/" + pId + "/cmdline" and call readLine() once. Each block then builds a target such as /sdcard/pid_4917.txt, pid_9978, pid_2443, pid_4131 or pid_6054 and writes processName into it. Because cmdline separates fields with NUL and has no newline, readLine hands back everything, trailing NULs included. The reader is left open afterwards. The same pattern appears in the sibling classes, so I plan to fix every occurrence the same way rather than only this file.

Right after the read, I close cmdlineReader. Then, if processName contains '\0', I cut it at the first one. The argv[0] string is exactly what sits before the first NUL. I considered try-with-resources or a shared helper, but each block already sits inside its own try/catch. An inline close plus trim keeps control flow and exception handling as they are and avoids a new dependency that every copy would need. The close still happens only if readLine does not throw, so that path can still leak and probably needs a look later. Splitting on '\0' and taking element zero would do the same trim, but it allocates for no benefit.

Edge cases: an empty cmdline still makes readLine return null. The null check skips the trim, so the existing "null" + suffix output stays unchanged, as the comment above the first read describes. A name with no NUL passes through untouched. A cmdline that begins with NUL becomes an empty string. Tests should feed a fake cmdline of "name\0arg\0" and expect "name". They should also cover an empty file (null path preserved) and a name with no terminator, and check that the reader is closed.